Background sync of the user's section list isn't reliable. The client tracks its stored state by the user's id, not by its revision. So it can't tell a newer server copy from a stale one. Edits made on another device are missed or mishandled, and a pushed edit's revision isn't adopted locally. Sync should be ordered by state revision.

Right now getUserStateId returns userState.getUserId(), and the same user id is sent as existingUserStateId to baseManager.fetchState. In applyUserState it is also compared against update.getUserId(), both for the "nothing changed" check and for the "partial and older" check. A user id is the same for every copy of one account's state. So the equality check treats every server response as unchanged, and the less-than check never fires. The javadoc says the id orders states and that -1 means none. Only a revision number does that.

I'll switch these reads to getRevision() and keep -1 as the "no state" value. UserSyncCallback does the same comparison and needs the same switch. That callback also only clears state on an empty response when userState is non-null, and that guard probably goes. The name existingUserId stays even though it now holds a revision. A test should sign in, add a section, wait for userState.getRevision() to be above zero, and check that the server stores that revision with pendingState cleared. A second test should cover an edit pushed from another device on top of a given revision.